This screen's view binding class does not build against the ButterKnife library the app uses. It reaches view lookup and click handling through helpers with unclear names in a `butterknife.c` package. It also implements the unbinder's single method under a name that probably does not match the `Unbinder` contract. Fields such as `rvCategory`, `rvSong`, `txtMusic`, `ivLeft` and `toolbar` must bind as before, and taps on the music text and left icon must still reach `onViewClicked`. Unbinding must still clear state. The project needs to compile against the standard library API.

The binding constructor uses three helpers on `c_2`. `b` looks up a required view, `a` casts an already-found view to a type, and `c` does lookup and cast in one call. For the two clickable views it installs an anonymous subclass of `butterknife.c.b_2` and overrides a method `a(View)` that forwards to `target.onViewClicked(v)`. The override of the `Unbinder` method is also called `a()`. Its body reads `this.target`, throws "Bindings already cleared." if that is null, and then nulls the field.

The names are the problem. They probably have no counterpart in the ButterKnife artifact on the classpath. That library's public surface is `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, plus `DebouncingOnClickListener` with its abstract `doClick(View)`, and `Unbinder.unbind()`. If the interface method is `unbind`, a class implementing it with only `a()` would fail to compile, so the override has to be renamed too.

One option the code suggests is a small shim package, `butterknife.c`, that re-exports these helpers under the short names. I'd rather not do that. It keeps the confusing names alive and duplicates library code. It also leaves `Unbinder` mismatched anyway. Mapping each call directly is mechanical. `b` becomes `findRequiredView`, `a` becomes `castView` (it takes the found view), and `c` becomes `findRequiredViewAsType`. The argument order and the description strings, such as "field 'txtMusic' and method 'onViewClicked'", stay exactly as they are, so error messages for missing views read the same. The one thing to check is the click path. The debouncing listener drops rapid repeat taps before calling `doClick`, and that should match what `b_2` was meant to do. The rest of the `unbind` body, which probably detaches `viewTxtMusic` and `viewIvLeft` listeners, needs a look so it still compiles after the rename.

This is not isolated. The sibling binding classes (`RTIOESSA_ViewBinding`, `RTEWRSSA_ViewBinding`, `RETSGSSA_ViewBinding` and others) use the same helpers and need the identical treatment. One of them also binds a custom pager typed as `SNSJNWHW`, which moves to `PagingViewPager` in `com.talnedor.photovideomaker.widgets`. Call sites that invoke the unbinder by its old name (`a()`), probably in activities' `onDestroy`, need checking too.

A test should bind this activity against its real layout and assert that every field is non-null and of the declared type. It should check that clicking `txt_music` and `iv_left` each calls `onViewClicked` with that view. It should also check that calling `unbind()` twice throws the "Bindings already cleared." error on the second call.